When a position is set up or edited on the board and then written out for an engine, the draughts text does not match what the draughts engines write and expect. On the 10x10 board the side to move comes out in lower case and empty squares as dots. On the other draughts boards the side to move is left out entirely. An edited position should read back exactly as the engines write it, so that it round-trips and the engine gets the right side to move. Chess output should stay as it is.

`toPosition` builds the text from the board pieces. For each piece it picks a character by scanning every printable character from '!' to '~' and taking the first one whose `collection.indexOfPiece` equals the piece's kind. If a piece set maps more than one character to the same kind, that scan probably returns an alias rather than the letter the set defines for that kind. Chess and draughts share this step. I will index straight into `collection.getPieces()` with the kind, guarded by a range check so that a stray kind leaves the cell empty. That gives the set's own character and skips a 94-step loop per piece.

The draughts branch is where the format is wrong. Today a 10x10 board gets 'w' or 'b' in front and '.' for empty dark squares. Every other size gets no side at all. The engines write the 10x10 form with the side first in capitals ('W'/'B') and 'e' for an empty square. The 8x8 and 12x12 forms keep '.' and put a lower-case side at the end. I will branch on `side == 10` for the empty-square character and for where the side goes and in what case. The light-square FEN branch stays as it is and still appends " w" or " b". I will also update the doc comment to describe the new format.

A test should build pieces from a position with `piecesAt`, mark them active as the board does, and check that `toPosition` gives back the engine text. For Russian draughts the side should come last in lower case. For international draughts it should be a capital side first with 'e' padding, and the test should start from White to move with Black expected after the switch. For chess, a full FEN should reduce to ranks plus side only.